The task list screen with pull-to-refresh, load-more and per-row sign and delete actions no longer builds against the shared base classes. The activity base class is now generic, presenters take two type parameters, and recycler adapters, listeners, presenter access and the presenter's backing service all go by different names. This screen still uses the old ones, so it fails to compile. It should be brought onto the current base API with its behaviour unchanged: same paging, same refresh reset, same delete handling, and the same adapter wiring. Other screens are being moved the same way.

Today WantTaskActivity extends a non-generic BaseActivity. It returns a one-parameter BasePresenter from createPresenter and reaches its presenter through mPresenter, casting it to WantTaskPresenter to call loadTasks. It hands taskList to the adapter through adapter.data and registers row callbacks through onItemEventListener and onItemEvent. In the delete path it reads taskPresenter.api and only calls deleteTask when that is non-null. Every one of these names belongs to the old shape of the shared base types. The neighbouring screens being moved in the same effort use BaseActivity<BasePresenter<*, *>?>, presenter, items, listener, onChildClick, initListener and model, so this file is simply out of step.

I want a mechanical rename and nothing more. I could reshape the screen while I am here, for example by typing the base class to WantTaskPresenter so the casts go away. That would be a separate behavioural and typing change, though, and the other screens keep the wildcard nullable form and their casts. I would rather match them, so I declare BaseActivity<BasePresenter<*, *>?>, return BasePresenter<WantTaskActivity, *> from createPresenter, and keep the explicit (presenter as WantTaskPresenter) casts in onRefresh, onLoadMore, onInitData and the delete branch. bindListeners becomes initListener, adapter.data becomes adapter.items, onItemEventListener becomes listener, onItemEvent becomes onChildClick, and taskPresenter.api becomes taskPresenter.model.

Some behaviour has to survive exactly. taskList is still assigned to the adapter before the adapter is attached to the EmptyRecyclerView, and it stays shared by reference, so later changes to taskList reach the adapter. The listener hookup reads the lateinit adapter, so the base class probably still needs to call initListener after the view setup that creates the adapter. I should confirm that ordering in BaseActivity. onRefresh still resets pageIndex to 1, and onLoadMore still increments it before loading. In the delete tag a null data or a null model still means no request is sent, and no row is removed there, because taskList changes only in removeTask. onInitData still shows loadingDialog when it is present before loading. I also need to check that WantTaskPresenter and SignUpRecordAdapter already expose model, items and listener in the new form. Those files probably change alongside this one.

Beyond compiling, a test should pin down four things. A refresh calls loadTasks(1). A load-more after that calls loadTasks(2). A "delete" child click with a null model makes no call and leaves taskList unchanged. The adapter's items is the same instance as taskList.